HttpLoader carries its own copy of the HTTP GET logic, with its own timeouts, response-code check and read loop. That duplicates what BaseRequest already does. The loader should fetch raw bytes through the same shared path so that both behave consistently and there is a single place to maintain.

BaseRequest.get is package-private and returns the body decoded as a UTF-8 String. It runs the URL through encodeUrl, uses a 10000 ms connect timeout, reads the stream into a ByteArrayOutputStream and always disconnects in a finally block. HttpLoader opens its own HttpURLConnection with the same 10000/20000 timeouts. It returns null on a non-200 response and returns raw bytes. It can't call the shared method because the method isn't public and it decodes to String, which would break binary payloads such as images.

I'll make get public and have it return byte[]. The one internal caller, which parses JSON and caches the body, will decode with UTF-8 itself, so its behavior stays the same. I won't add a second bytes-returning variant. HttpLoader will then call BaseRequest.get, and its catch block probably turns the IOException for non-200 into its old null result; that needs checking. One difference: the URL now goes through encodeUrl, which may change already-encoded query parameters and also needs a look. A test should pin down that binary bodies come back byte-for-byte, that a non-200 response throws, and that the cached JSON string is unchanged.